The dialog fragments size their windows and clear their backgrounds using bare numeric literals (-1, -1 and a ColorDrawable of 0). These values are hard to read and easy to get wrong. Replace them with self-describing values so intent is obvious, while keeping behaviour identical.

In VolunteerApplySelectDialog's onCreateView the window is sized with setLayout(-1,-1) and given a ColorDrawable(0) background. The comment already explains the intent: a full-screen window with a transparent background, so only the layout's centred content shows. The literals carry no meaning by themselves. -1 equals ViewGroup.LayoutParams.MATCH_PARENT, and 0 as a colour equals Color.TRANSPARENT. Swapping in those named constants changes nothing at runtime and makes the code match its comment. It also guards against someone "fixing" -1 to a wrong value.

I need an import for android.graphics.Color. ViewGroup is probably already imported, since onCreateView takes a ViewGroup container. WzjxAreaAscriptionDialog has the same pattern in its window setup and a -2 height default, which is WRAP_CONTENT, so I'll update those too for consistency. No behaviour test is really needed. At most, a quick visual check that the dialogs still appear full-screen and transparent.